In AgtVelocityViewServlet, both getTemplate overrides assign the parent's result to a temporary variable just to return it, and one has misindented code. This clutters the file. Simplify them so each returns the delegated call directly, with no change in behaviour.

Right now getTemplate(String name) declares a local Template retValue, assigns super.getTemplate(deviceJudge(name)) to it on an oddly indented line, and returns it. The two-argument overload declares retValue at the top. It then rewrites name based on the device type from getDevice() and the prefix from ServletContextUtil.getViewPrefix(), for example mapping "/error/" to "/error/admin/". Only at the end does it assign and return super.getTemplate(name, encoding). The temporary adds nothing: it has no null check or logging, and nothing else uses it. It also has a blank line after the declaration and a stray indent in the first method. That is likely what a static analysis or style checker is flagging.

I'll return the super calls directly. I'll leave the device and prefix rewriting of name exactly as it is, and keep the throws clauses and the Japanese comment. There are no edge cases, because the value and any exception thrown both pass through unchanged. Existing template-resolution tests, if there are any, should keep passing. I'd probably only add a check that the error path still maps to the admin directory.